CircleReleaseTest taps on the picker sometimes get ignored. The picker drops taps that come too soon after its last accepted one, and an earlier test can leave that last-tap time behind. Every test tap should reliably register so the tests stay deterministic.

Today tap() idles the main Looper for one second with Robolectric and then calls performClick, assuming that makes the tap "a second after the last one". The picker's debounce lives in DoubleUtils, which keeps a static lastClickTime and probably rejects clicks within 600 ms of it. Because the field is static, its value survives from one test to the next. Idling the Looper probably moves the shadowed uptime clock but not whatever time source DoubleUtils compares against, or the value left over may not line up with it. Either way the wait doesn't reliably clear the window.

I'll reset DoubleUtils.lastClickTime to 0 by reflection before each tap. That removes the dependency on test order and on which clock is used. I'll keep the Looper idle so pending main-thread work still drains. Reflection needs the checked exception, so tap() now throws Exception, and callers that aren't already declaring it will need to. The field name lastClickTime should be checked against the library. A test should confirm that two quick consecutive taps, and a tap right after another test, both reach the picker.